The shared list adapter in the `recycler` package is named `LyricsAdapter`, yet it drives many generic lists: context menus, podcast info, skeleton placeholders, round tiles and more. The name suggests it is specific to lyrics, which misleads anyone reading or extending the section contract. The adapter should carry a neutral name that reflects its general role. Every item section and holder should refer to it by that name, and list behaviour should stay exactly as it is.

The `ItemAdapter` interface describes one section of the list. It creates its own holder, binds it (with and without payloads), reports flags such as enabled and expanded, and handles clicks and long clicks. Every one of those methods except the flag reports takes a `LyricsAdapter`. The abstract `BaseItemAdapter` connects FlexibleAdapter's `createViewHolder`/`bindViewHolder` to these methods by casting the FlexibleAdapter to `LyricsAdapter`. Concrete sections such as `RoundItem`, `PodcastInfoItem`, `SkeletonItem` and `ContextMenuItemSection` take it in their holder constructors and bind methods. None of these uses is tied to lyrics, so the name is just misleading. I'm renaming the class to `ItemListAdapter` rather than adding a generic alias or wrapper next to the old one, because two names for one adapter would only add confusion. In this file the change means the new import, an updated class reference in the Javadoc, and all five signatures switched to the new type.

Because the interface signatures change, every implementer and caller has to move in the same pass, or the `@Override` annotations will fail. That covers the base class and its casts, each section's `createHolder`/`bindItem`/`bindHolderWithPayloads`, and the holder constructors that pass the adapter to `BaseItemViewHolder`. `BaseItemViewHolder` itself and any other callers probably need the same update and still need a look. The adapter class file itself gets renamed too. Nothing changes at runtime, so the check is that the project compiles. A list-rendering test should also show that holders are still created, bound and clickable through the renamed adapter.